Any use of PdfFormRadioButtonsGroup currently fails because the class throws while setting up its error-message strings, so no radio button group can be built or used. The class should initialize cleanly even when those message strings are empty.

The error-message setup walks each char array with a rotating five-value XOR key inside a do-while loop. A do-while runs its body before it checks the bound. Both source strings are empty, so firstChars and secondChars have length zero, and the first pass reads and writes index 0. That throws ArrayIndexOutOfBoundsException. Since this result goes into errorMessages, it probably runs during class initialization. That would turn into an ExceptionInInitializerError the first time the class is touched, and every later use would fail too.

I am switching both loops to plain while loops that test k (or m) against the length first. An empty array is then skipped and yields an empty interned string. For non-empty input the loop still visits every index once, so the result is the same as now. An explicit length guard or a for loop would also work, but the while form changes the least and keeps the two blocks parallel. Any similar do-while loops elsewhere in the project still need a look. A test should load the class, or construct a group, without an exception and check that both decoded entries are empty strings.